The skin-related calls on the database manager are named differently in each view. DisclosePageTab uses getCallbacks, applyTextColor and applyBackground. Other widgets use getCallbackRegistry, applySkinBackground, applySkin, setBackground, getSkinHub and more. No one can tell which spelling is current, and call sites drift apart. DisclosePageTab should use the single agreed vocabulary for registering skin observers and for setting skinned text colours and backgrounds, the same as the other views. Its behaviour on skin change must stay the same.

DisclosePageTab registers and unregisters its skinChangeCallback through getDbManager().getCallbacks(). In applySkin it sets the text colour of tabLeft and tabRight to disclose_tab_txt_color. It sets the backgrounds of rootView, tabLeft and tabRight through applyBackground. The sibling views each use yet another name for the same registry and the same operations. The manager's surface is being unified on getListeners() with register/unregister, plus setSkinTextColor, setSkinBackground and setSkinImage. This class has to follow so it still compiles against the manager and reads like the others.

I am keeping each call's meaning intact. Text-colour calls become setSkinTextColor and background calls become setSkinBackground. The (View) casts on tabLeft and tabRight stay, so the background overload still resolves for them. I am not adding any wrapper or alias that keeps the old names alive, because that would bring back the drift this cleanup is removing. The order is unchanged: registerSkinObserver registers first and then calls onSkinChanged, and unregisterSkinObserver still only unregisters. The same resource ids are passed.

Other callers elsewhere in the project probably use the old names too, so I still need to search for any remaining getCallbacks, applyTextColor or applyBackground usages and convert them. The sibling widgets are being moved onto the same names. A test should check two things. First, after registerSkinObserver a skin change reaches this tab. Second, after unregisterSkinObserver it no longer does. It should also check that applySkin gives both tabs the expected text colour and gives the tabs and root the expected skinned backgrounds.